The dynamic detail header shows a stale time when a post has no creation time. This happens because the header view is reused from an earlier post. Also, when a complaint request comes back with a non-200 status, the user sees nothing at all. The time field should show blank in that case, and a failed complaint should show a short retry message so the user knows it did not go through.

Right now `HeaderDynamicWrapper` only writes to `tv_add_time` when `mData.getCreateTime()` is non-null. If it is null, the TextView keeps whatever text it already had. When the same item view is bound again with different data, that means an old timestamp can show up under the wrong post. The fix is to clear the text in the null branch. I could hide the view instead, but the address field next to it is handled by text content, and an empty string keeps the layout stable. Nothing else in this binding needs to change.

In the complaint callback's `onSuccess`, the confirmation dialog only appears when `result` is non-null and the status is 200. Every other response does nothing, so the user can't tell whether the report went through. I'll add an else branch that calls `Utilsss.showToast` with "投诉失败，请稍后重试". This covers both a null result and any status other than 200. A test should bind a bean with a null create time after one with a real time and check that the TextView ends up empty. It should also feed the callback a non-200 result and a null result and check that the toast appears, and that the dialog does not.